In the mother list screen, a failed request for the list leaves things stuck. The pull-to-refresh spinner never stops, the loading footer stays in its loading state, and the paging offset has already been advanced, so the next "load more" skips a page. Loading a later page also re-attaches the adapter, which probably jumps the list back to the top. A failure should leave the screen usable and retryable. Paging should append rows without losing the scroll position.

Today the request sends `start` as the paging offset. On success the code compares the field `start` with 0 to decide between replacing `babyCares` and appending to it. It then always calls `setEntities` and `setAdapter` and re-registers the item click listener. `onFailure` is empty. So after an error, `ptr_commom` keeps refreshing and `allv_commom` keeps its footer state. The offset was probably already bumped by whoever triggered the load-more, so the next attempt asks for the wrong page.

In `onFailure` I will step `start` back by 10 when it is above 0, then set the footer to Idle and call `refreshComplete`. The step of 10 presumably matches the page size used where `start` is advanced, and that still needs a check. The success path reads the mutable field `start` after the network round-trip. A refresh or another page could change it in the meantime, so I capture the value sent into a final local, `reqStart`, and branch on that. With `reqStart`, a refresh re-attaches the adapter as now. A later page only calls `notifyDataSetChanged`, which keeps the scroll position. The guard that keeps existing data on an empty page stays as it is. The click listener is still re-registered on every success, which is harmless.

A test should fail a page-2 request and then check three things: `start` returns to its prior value, the footer is Idle, and the refresh header is complete. It should also check that a successful page-2 load appends rows without calling `setAdapter`.